The view binding classes, including GroupDeviceListSelectTitleBinding, look up their child views through a helper called CrcUtils.findView. The purpose and origin of that helper are unclear. These bindings should instead use the standard view binding lookup, so they read and behave like ordinary generated bindings and no longer depend on that helper.

In GroupDeviceListSelectTitleBinding, the bind path looks up img_check and room_name with CrcUtils.findView(id, rootView). Inside the missingId block it records each id, breaks out when a view comes back null, and casts the root to the LinearLayout itemLayout. Sibling bindings do the same, calling either findView or findChildViewById. The argument order there is (id, root), which reverses the library's convention. Nothing here needs a custom lookup. I will switch each call to ViewBindings.findChildViewById(rootView, id), import that class, and drop the k6.CrcUtils import. The library method is generic, so the typed assignments do not need casts. The null checks and the id bookkeeping stay exactly as they are, so the missing-view exception still names the first absent id.

The same swap has to be made in GroupDeviceListSelectItemBinding, ActivityGroupDeviceDialogTipBinding, FragmentWeatherBinding and ItemAddDeviceApWifiBinding, and in any other binding that still uses CrcUtils. Whether CrcUtils has other callers still needs a check. A test should bind an inflated layout and assert that every field is non-null. A second test should inflate a layout with one child missing and confirm the exception reports that child's id.